The collapsed-SSM-to-MIF writer falls short in three cases. It fails on an SSM whose entry point has no MIF entry point of its own, such as one built around a chosen root class like Performer in the vital sign model. It drops the choice traversal names on associations whose target is an abstract class, so a reshaped SSM that still carries choices cannot be read back as the same structure. It also leaves attribute and association sort keys as they were in the source MIF, so the written model can come out in a different order than the SSM. The written model should read back as the same SSM.

Right now `produce` always clones `ep.getMifEntryPoint()`. When an SSM is built with a named root class rather than the model's own entry point, that call probably returns null, and writing fails before any class is added. I will make a fresh `MIFEntryPoint` owned by the model when there is none. After that, the existing code sets the owner, unsets the graphic link id and names the entry class from `addClass(ep)`, so a fresh entry point gets the same treatment as a cloned one.

In `addAssociation`, every cloned association end has its choice item list cleared. The comment there assumes the SSM has already resolved any choice. That holds when a choice association was reshaped into a concrete target. It does not hold when the target is still abstract. The transformer already writes those choices as generalizations under `isAbstract`, but with the traversal names gone, a reader has nothing to name each choice by. So I will clear the list only when the target is not abstract. I won't try to rebuild choice items from the SSM's `ExtendingClass` instances, because the cloned end already carries the MIF's own choice items, and keeping them is simpler and exact.

Order is the third issue. Attributes and association ends keep their original MIF sort keys. Reshaping can rename or drop features, so those old keys no longer match the SSM's order. I will give each attribute a three-digit zero-padded key from its position in the class's attribute list as it is added. Associations get a running counter per class, passed into `addAssociation` as a new parameter. That method is private, so its only callers are in this class, but I still need to update the call site. Attributes and associations are numbered separately from zero, so the two sets of keys overlap. That should be fine if readers sort each list on its own, but it is worth checking. Three digits will break the order past 1000 attributes or 1000 associations in a class, which is unlikely. The class comment should also say that sort keys follow the SSM's order.

For tests, one should build the vital sign SSM rooted at Performer and check that the written entry point class is Performer. Another should write the model, read it back, and compare a tree of feature instance names, including the named choices under abstract targets, against the original SSM. That pins down both the kept choices and the ordering.